The generated binding implementation classes, such as AmountPaidViewBindingImpl, still import their base class and binding component from an `unnamed` package and use `BindingBase` and `BindingComponent`. They should refer to the real AndroidX data binding library types so that they line up with the framework the bindings run on and the project builds against one consistent API.

Today AmountPaidViewBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and its two constructors take a `BindingComponent`, which they pass to `mapBindings` with a slot count of 4 and on to the superclass. Those names do not match the AndroidX data binding library. The right targets are `androidx.databinding.ViewDataBinding`, which owns the nested `IncludedLayouts` type, and `androidx.databinding.DataBindingComponent`. I swap the imports, retype `sIncludes`, and change both constructor parameter types. The view casts, the slot indices, and the `sViewsWithIds` entries such as `R.id.guideline2` mapping to slot 3 stay as they are.

This is not a one-file job. The sibling Impl classes need the same edit, and they are inconsistent today. Some use `BindingBase.LayoutIncludes` and one imports the nested `IncludedLayouts` directly. All of them should settle on `ViewDataBinding.IncludedLayouts`. The abstract base classes like AmountPaidViewBinding probably also extend the old base, so they need a look too. The check that matters is that everything compiles and that inflating each layout still hands `mapBindings` the same slot counts.